EventBus messages are told apart by bare integers such as 20, 21 and 26, set and checked separately in each sender and receiver. It is easy to mistype a value or have two features clash on one. The codes should live in one shared, named place so every screen agrees on them.

Right now ProfitMangerFragment posts a Message with what = 20 after a delete, using arg1 2 and the id as obj. Its receiveEvent also filters on what == 20 and returns early if the adapter is null. The same 20 is hard-coded in ProfitDetailActivity, ProfitReleaseActivity, RewardDetailActivity and ProfitWealFragment. The PowerVip screens use 21, and the relation screens use 26. Nothing ties these values together, so a sender and its receivers can drift apart without anyone noticing.

I'll put the codes as constants in an EventCode holder under the app package and use them in every sender and receiver at the same time. If I changed only some of the files, senders and receivers would stop matching. The constants have to be compile-time values because PowerVipMerchantActivity and RelationWaitFriendActivity use them as switch case labels. Their values must stay 20, 21 and 26, so behaviour does not change. Nothing new needs testing here. A quick check that a delete still refreshes the profit lists is enough.